The base activity compares the SDK level against a bare literal 11 before requesting a no-title window, and the device-ID helper stores its result in a throwaway local before returning it. Both are small readability issues that lint flags. The code should state its intent plainly without any change in behaviour.

In onCreate, MyBaseActivity parses getSDK() with Integer.valueOf and, if the value is below 11, calls requestWindowFeature(Window.FEATURE_NO_TITLE). The 11 is a magic number. It is the API level for Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value and names why the threshold exists. I'm not switching to Build.VERSION.SDK_INT here. getSDK() may do something project-specific, so I'm keeping the call and only naming the constant. Build probably needs an android.os.Build import if the file doesn't already have one.

In the UUID helper, the code builds deviceUuid, logs it, assigns deviceUuid.toString() to uniqueId, then returns uniqueId. I'll return deviceUuid.toString() directly and keep the Log.i call. Neither edit changes behaviour, so nothing new needs testing beyond confirming the build still compiles.